The listener wired into the multi-select filter sheet's adapter is a class with an unclear name whose fields are bare letters. The click handler has to cast to it and read `b` to reach the fragment. Give the listener and its fields descriptive names so the apply-button logic reads clearly.

Today ClickDispatcher handles a row tap in the multi-select list in a fixed order. It refreshes every row through notifyItemRangeChanged. It then casts adapter.listener to `l_2` and takes field `b` as the MultiSelectFilterFragment. Finally it enables translateMatrix, the apply button, only when selectedIds differs from the adapter's filterValue. MultiSelectFilterFragment builds that listener with itself and the kind 13. None of these names say what the object is for. So I am replacing the class with a named SelectionListener that has `screen` and `kind` fields. I keep both as @JvmField so field access still works the same way from any Java callers.

This is a pure rename, and the behaviour has to stay identical. The nullable cast with `let` still skips the block when no listener is set. The fragment also has to switch to the new constructor. Any other reference to `l_2` or its `b` field elsewhere probably needs a search and an update too. A test should check that toggling a row enables apply when the selection differs from the initial value and disables it when the selection matches again.